Encrypted file messages do not decode correctly on receipt. The FileInfo that comes back out of encrypt_content does not match what the sender put in. Incoming encrypted file messages should recover the sender's FileInfo exactly, matching the plain-message path and the other encrypted message types.

In MsgTypeFileProvider's decode path, the code Base64-decodes encrypt_content and decrypts it with AESUtil.decryptByte2Byte. It then passes the plaintext through ProtoBufPacket.getProtoBufInputByte before calling FileInfo.ADAPTER.decode. That extra step probably assumes some packet framing that the encrypting side never adds. So the bytes handed to the adapter are altered, and the result is wrong or fails to parse. The voice, GPS, image and Ali red-packet providers have the same extra step, and I'm removing it from all of them. Each one then decodes the decrypted bytes directly.

I'm removing the helper call rather than adding matching framing on the sending side. Whatever else already uses this format stays compatible that way. I also drop the now-unused ProtoBufPacket import. Malformed Base64 still throws an IllegalArgumentException that goes uncaught. I'm leaving that as it is here and not treating it as wanted behaviour.

A test should encrypt a FileInfo the way a sender does and run it through the provider. It should then assert that file_info equals the original and that encrypt_content is kept.